The EPG parcel creators, such as TwoContentGroupAdapterItemCreator, call the parcelable-list reading helper through `app.hashing.ChannelSelectionUtils`. That home is misleading: the helper is a general parcel utility with nothing to do with hashing or channel selection. All creators should get it from the shared `util.Helpers` location, with unchanged deserialization behaviour, so the dependency is easy to understand and no longer hangs off an unrelated package.

Today createFromParcel in TwoContentGroupAdapterItemCreator reads two counted lists of ResponseAdapterItem. It loops until the returned index equals the count, and each step calls ChannelSelectionUtils.readParcelableInto with the creator's class, the parcel, the target list, the current index and 1. After that it restores the LoadingMarker through valueOf. The helper lives in app.hashing, a package whose name says nothing about parcel reading. The same pattern shows up in the Single, Top and Bottom response creators and in the two channel request creators. So I am moving every caller to util.Helpers together rather than leaving a mix. The other approach, keeping a forwarding alias in the old package, would only drag out the confusing dependency.

Helpers.readParcelableInto has to keep the same signature and the same return value, the next index, because the loops stop only on exact equality. An off-by-one would make a loop overrun or never end. The class-loader argument must also stay the same, since the second list depends on it just as the first does. A test should write a TwoContentGroupAdapterItem with a non-empty list, an empty list and a LoadingMarker, read it back, and check that it equals the original. Any other files still importing app.hashing.ChannelSelectionUtils also need a look.